Tapping a house in the for-sale list (FmSale) opens the generic house details screen with a "details_id" extra. It should open the sale detail screen under its "publishId" key, as the rental, completed-house and my-postings lists do. Then sale listings show their proper detail page.

Right now onItemClick in FmSale casts the item at position id to SaleHouseEntity. It starts HouseDetailsActivity and passes getSalePubishId() as "details_id" with details_type set to 1. The other house lists now open SaleDetailActivity or RentalDetailActivity and pass the posting's id under "publishId". That includes FmRental, the completed-house listener and the my-sale and my-rental listeners. The sale list is the one that still points elsewhere. So the fix is to switch the target class to SaleDetailActivity and rename the extra to "publishId". The id value stays the same.

I'm keeping the details_type extra. SaleDetailActivity probably ignores it, but I haven't checked whether anything reads it, so removing it can wait. The lookup by (int)id also stays as it is. I still need to confirm that SaleDetailActivity reads "publishId". A test should check that tapping a sale item fires an intent to SaleDetailActivity whose "publishId" equals the entity's SalePubishId.